The two screens that fetch the mall's return address, finishing a rental and filling in logistics, still parse the reply with their own old result class. The address should be read with the shared company-address data type that the rest of the app uses, so there is one definition of this response and the old class can eventually go away.

Right now FinishRentActivity's onStartLoading calls httpRequest.get on UrlCenter.GET_MALL_ADDRESS with a DataRequestListener typed to GetMallAddressResult, and its onSuccess takes that type. FillLogisticsActivity does the same with its own request. Both depend on a class in the me.bean package that duplicates what CompanyAddressBean in the shop repository data package already models. I'm switching the import, the listener's generic type, the class literal passed to the listener, and the onSuccess parameter in both activities to CompanyAddressBean. The endpoint and the null check on mLlContainer stay as they are.

The thing I still need to check is that CompanyAddressBean has the fields and getters the success handler reads further down. If a getter name is different, the code won't compile, or a field will quietly come back null when JSON maps by name. I also need to look for anything else that still uses GetMallAddressResult before I think about deleting it. A test should load a sample mall-address reply and check that the parsed address fields match what each screen shows.